For an old projector (version 180500), the case where the user hides one wall and confirms with nothing else changed has no test. That hidden state must still reach the projector, so that the clock page ends up with isHide set to true.

The test class already covers an old projector, with versionCode 180500 set in the device's ext data, receiving the whole desktop along with a hidden wall. What it does not cover is the plainest case: the only edit is hiding a wall. A manager might treat that as "nothing changed" and skip the send, or send the desktop without the hidden flag. Old firmware probably needs the full state pushed instead of a diff, so I want this case pinned down explicitly.

I'll reuse the existing helpers: connect with the version override, open the activity, and post a JGKongData event with MSG_ARWEN_MANAGER_HIDE_WALL and wall id 3L. Then I click right_tv to confirm and wait up to 5000 ms for page("clock") to report isHide true. That assumes wall 3 maps to the clock page, which I should check against the test fixture. No production code changes for this.